When the poor-connection service is stopped, it does not fully shut down. The periodic check stays queued on its handler, and the signal-strength listener stays registered with the telephony system, so the service keeps receiving callbacks and holding references after onDestroy. Stopping the service should stop all of its background work and signal listening right away, so nothing outlives it or leaks.

Right now listenSignalStrength registers an anonymous PhoneStateListener with the TelephonyManager and never keeps a reference to it. So nothing can unregister it, and it keeps updating signalDbm and the signal level for as long as the process lives. In onStartCommand the Handler is a local final, and the repeating Runnable relies only on onDestroy clearing the static isRunning flag. That stops the work but not the queue: a runnable that is already posted still fires once after destruction and keeps the service reachable until then. Also, isRunning is static, so if the service is restarted before that stale runnable runs, the flag is true again and the old loop probably keeps going alongside the new one.

I'll keep the listener and the handler in fields. In onDestroy I'll call removeCallbacksAndMessages(null), then re-register the stored listener with LISTEN_NONE and null out the field. Depending on the flag alone leaves the restart race open, so cancelling the handler directly is the better fix. The listener gets a null guard. The handler does not, because onStartCommand always creates it before any stop can happen; that assumption probably deserves a look. The comment in the runnable needs updating too. A test should check that after onDestroy no queued runnable runs and no further signal callbacks update state.